The quantitative findings component no longer lines up with the rest of the UI code. Several of its imports name classes at locations this build does not supply: the layout helpers Arrangement, PaddingKt and SizeKt, the composer helper ComposerKt, and ComposedModifierKt. The value text is also drawn through a text entry point that the sibling components have stopped using. I want the file to resolve against the same helpers as the requisition, CPR and radio-button components, while keeping exactly the same on-screen result.

Today QuantitativeFindingsComponentKt imports Arrangement, PaddingKt and SizeKt from androidx.compose.foundation.layout, ComposerKt from androidx.compose.runtime and ComposedModifierKt from androidx.compose.ui. When a value is present, it draws the MicrobiologyLargeHeader and then the value text through TextKt.b, coloured with the body text colour from ThemeKt.getColors. The sibling components already pull these helpers from B, runtime and modifier, so this file probably fails to resolve against the shared build. It is also inconsistent with them.

I'll move those five imports to B.Arrangement, B.PaddingKt, B.SizeKt, runtime.ComposerKt and modifier.ComposedModifierKt, the same targets the other components use. ColumnKt, RowKt, MaterialTheme, Composer and the TextKt import stay as they are. For the value text I'll call androidx.compose.material3.X0_2.b, fully qualified, as the sibling components do. I'm not adding an import for it. The short name is unclear, and qualifying it keeps the call site unambiguous next to the existing TextKt import. The arguments stay identical: value first, the body text colour, the changed mask $dirty & 0xe for value's own slot, then 0 and the defaults mask 131066. The header call is untouched. Whether TextKt is still used anywhere else in this file needs a look before I leave that import in.

Other components presumably need the same repointing. A test should check that the file compiles and that a non-empty value still renders under the header in the body text colour. It should also confirm the value-absent branch behaves as before.